In the control screen's overspeed dialog, a speed like "12.5" is not reliably handled as bad input. Only whole numbers make sense as a speed limit. A fractional value should be refused and the user asked to enter the speed again, so that no odd limit reaches the car.

The only change here is a test in ControlJobsTest. It opens ControlActivity for a car and waits until cardViewN exists. It then opens the speed dialog through the existing speedDialog helper, types "12.5" into txtParam, resets ShadowToast, and clicks btnConfirm. Finally it asserts that the please_input_speed toast appears. Since no other code file changes with it, I expect the confirm handler already rejects non-integer text, probably by failing an integer parse and showing that toast. I have not confirmed that and still need to look at the handler.

The test pins down that a decimal is refused and the same prompt is shown, rather than being rounded or truncated. Resetting the toast shadow just before the click makes sure the assertion sees a toast caused by this confirm, not an earlier one. It follows the pattern of the neighbouring speed-dialog tests and reuses the helper.